The suggestions component builder in the map-suggestions internals uses opaque names: its methods are zza, zzb and zzc, and its types are zzm, zzn and zzg. Callers such as GeocodingSuggestion are hard to read and maintain. Give the builder, its config type and the built component clear, self-describing names, and keep behavior the same.

Today zzj implements zzm and holds a Context and a zzg config. zzc(Context) calls context.getClass() to reject null, then stores the context. zzb(zzg) stores the config. zza() checks that both are set through zzjo.zza and returns a new zzk as a zzn. None of these names say what they do. I will rename the interface to ClientBuilder, the config to ApiConfig, and the component to SuggestionsComponent. The methods become withContext, withConfig and build. The helper-based requirement checks become dagger's Preconditions.checkBuilderRequirement, which makes the intent explicit instead of routing through another unclear helper. The null check on the context stays, and so does constructing zzk.

The interface, the config class and the component class must be renamed to match. GeocodingSuggestion.createSuggestionsComponent has to use the new builder calls and ApiConfig. Its start-logging call becomes logger?.logStart(), so the component probably exposes a nullable logger that still needs checking. Other implementers and callers of zzm still need a look. Tests should pin down that build() fails when the context or the config is missing, and that withContext(null) throws.